The device screens no longer build. The device view model reads the interactor's scan results, remembered devices and device values as if they were properties, but the interactor exposes them only as functions. The device info fragment has the same problem with the view model. Scanning, the remembered-device list and live device values should compile and display again.

In its three accessors, the view model reads `connectInteractor.scanItemsFilters`, `connectInteractor.rememberedDevices` and `connectInteractor.deviceValues`. The interactor, probably `DeviceInteractor`, declares these as Kotlin functions: `getScanItemsFilters()`, `getRememberedDevices()` and `getDeviceValues()`. Kotlin does not expose a Kotlin function named `getX` as a property `x`, so those references do not resolve. I could add properties with custom getters to the interactor instead. I prefer calling the functions directly, because `getDeviceValues()` builds a fresh `combineLatest` on every call, and the function form makes that visible. Each chain keeps its existing behaviour: `BackpressureStrategy.LATEST`, the `distinct()` on remembered devices, and the `doOnError` that prints the stack trace.

Other places need the same treatment. `getRememberedDevices()` in the interactor should return `Observable<List<Device>>` rather than a `MutableList`, so the result matches the view model's `LiveData<List<Device>>`. Inside `getDeviceValues()`, the repository's devices are read through its `devices` property. `DeviceInfoFragment` has to call `model.getDeviceValues()` instead of reading a property. The repository's `storeCacheValues` passes a nullable `.value`, so it asserts non-null with `!!`. That will throw if nothing has been emitted yet, which still needs a look. A test should confirm that each LiveData from the view model relays what the interactor's observable emits, including an empty device-values map.